Debug and warning log calls in the search fragment, and in a few activities and fragments elsewhere, pass an explicit null throwable cast as `Throwable?` before the message. This is noisy and reads as if an exception were involved. The calls should use Timber's message-only form, with the logged text and behavior left unchanged.

In `SearchFragment`, `onStart()`, `onEvent(OnNavigationPageSelected)` and `updateAd()` each guard a `Timber.d` call with `Timber.treeCount > 0`. Each call passes `null as Throwable?` as the first argument. The cast was probably there to steer overload resolution toward the throwable-plus-message variant. Since the throwable is always null, it adds nothing. Timber's `d(message, vararg args)` overload takes the message directly, so I drop the null throwable and pass only the string. I keep the `treeCount` guards so the string templates, including the `isSelected()` call, are still not built when no tree is planted.

The same pattern appears in `NoActionBarActivity` with `w`, in `ImprintActivity` with `e` inside a catch block, and in `ChannelFragment` with `e` via `takeIf`. I clean those up the same way. In `ImprintActivity` the caught exception is still not passed to the log call, and I leave that as it is. No format arguments are passed, so the vararg formatting path is a no-op. A test only needs to confirm that the logged messages are unchanged at each call site.